When the app scans its saved session folders, one bad folder stops the whole scan. A folder whose CSV is empty, whose lap count is not a number, or whose binary data file is too short raises an error, and every folder after it is never loaded. Users then see an incomplete session list with no clear reason. A damaged or half-written folder should be logged and skipped, and the scan should carry on to the next one. The existing fallback that uses the current date when a session's date cannot be read should keep working.

The per-folder work runs inside a resumable state machine. Error handling depends on `catchState`: when code throws, control jumps to the state held there, and 0 means nothing handles it. In case 43 the CSV is loaded with `StringUtils.LoadCSV`, row 0 is read, and the fields are parsed, including `Double.parseDouble` on the lap count. At that point `catchState` is 0, so an empty file failing on `Get(0)`, or a non-numeric lap field, ends the scan. Case 44 then sets `catchState = 48` around the date parse only. Both the handler at 48 and case 49 set it back to 0, so the later `_readfile` step, which reads indexes up to 305 from `_tampon`, is unguarded too.

The fix is to have an active handler for the whole body of one folder that sends control to the point where the loop moves on. Case 185 already exists and moves to state 195. That is probably the step that advances to the next folder, but I need to confirm it before I depend on it. So I set `catchState = 185` at the start of case 43. I keep the narrower `catchState = 48` for the date parse so an unreadable date still falls back to the current time instead of dropping the session. In 48 and 49 I restore `catchState` to 185 instead of 0. Case 185 itself resets `catchState` to 0. Without that reset, an exception raised in code after it would jump straight back to 185 and could loop forever. I prefer this to wrapping each risky call in its own guard state, because the machine's single-handler model makes one folder-wide target simpler, and any failure in that folder should get the same outcome anyway.

Some things still need a look. On the normal path, the folder body has to clear or replace `catchState` before control leaves it. Otherwise an unrelated exception later in the method would be routed to 185 and quietly skip work it should not. Any other places in the body that set `catchState = 0` would also reopen the gap, so I should search for them. I also need to check whether a failure after the session object is partly filled, for example in the `_tampon` reads, can leave a half-built `_session` in a list. If it has already been added before the throw, skipping to 195 would not be enough.

The comments that say an exception "ends the scan" become wrong. I update them to say the folder is skipped, and I reword the case 44 comment so it describes the current-date fallback instead of claiming that only the date parse is guarded.

A test should set up several session folders with good ones on both sides of bad ones: an empty CSV, a lap field such as "abc", and a binary file shorter than 306 bytes. It should check that every good folder loads and the bad ones are left out. A folder with an unparseable date should still load, dated at or just before now. A value like "12.0" should still give 12 laps.